On the HR dashboard, a superadmin who picks another staff member in the staff spinner still sees the chart of their own attendance. The monthly chart should follow the staff member actually chosen, so that admins can review anyone's attendance.

CreateGrafik receives the monthly recap rows and keeps only those whose getStaffId() equals staf_id. By the old comment's own account, that filter ignores whichever staff is chosen in spin_staf. The class also has staff_id, which the old comment does not mention, while staf_id is probably the logged-in user's id. So picking "Budi" leaves the chart filtered to the logged-in user, and Budi's bars stay empty. The fix is to filter on staff_id. I'd rather not re-filter the rows upstream, because CreateGrafik already filters, and it only needs the right id. I should check that staff_id is set before CreateGrafik runs on first load. Otherwise the default chart may come up empty.

A test should log in as a superadmin and record a HADIR attendance for another staff member. It should then select that member in spin_staf and check that the current month's entry in the second bar dataset is 1.